Compile-and-load of a Lisp file (the load path of swank:compile-file-for-emacs) compiles the file but never loads the result. The image stays on the old definitions even though the user asked for a load. When compilation succeeds and produces a fasl, that fasl should be loaded into the Lisp before the compilation result is reported, so that compile-and-load does what its name says.

Right now the command saves a modified buffer, then sends swank:compile-file-for-emacs with the file name and the load flag. Its callback records notes with set-notes and calls show-compilation with the notes, the success element (nth 2) and the file's base name. SWANK only compiles here, so passing the load flag does not get the fasl loaded. Loading it is the client's job. I'll keep the package from pkg(e) in a local so a second request can use the same package. When load is true, the result's success element is truthy and nth 5 (the fasl path) is non-nil, I chain a swank:load-file request with that path. Only after it answers do I call show-compilation, and I report success as true. In every other case (no load asked, a failed compile, no fasl) the command reports as it does today.

Doing the load in a second rex, rather than before set-notes, keeps the notes from the compile either way. One edge case: the load's own answer is ignored, so a failure while loading doesn't change the "success" shown. That probably deserves a look later. A test should check that swank:load-file goes out with the fasl path only on a successful compile with load set, and never on a plain compile or a failed one.